This helper, which gives the boxed Java class for a Kotlin class, depends on an internal package (app.jvm.internal) rather than the standard Kotlin runtime. It also names wrapper classes through raw java.lang references. Related code is moving to standard Kotlin and RxJava names. This helper should follow, so it builds against the real runtime and reads consistently.

Today javaObjectType takes the class backing a KClass. If that class is primitive, it switches on its name and returns the matching java.lang wrapper, including "void" mapping to Void. Any other name falls through to the class itself, and non-primitive classes come back unchanged. The ClassReference import points at app.jvm.internal. Nearby code is being moved onto the kotlin.jvm.internal and kotlin.jvm.functions types, so I am pointing this import at kotlin.jvm.internal.ClassReference. I am also writing each wrapper as a Kotlin class literal with javaObjectType instead of the java.lang::class.java form.

This file defines its own javaObjectType in package app.jvm. I still need to check which javaObjectType those inner calls resolve to. If they resolve back to this extension on a primitive-backed KClass, they recurse rather than return a wrapper. A test should pin each primitive name, including void, to its wrapper class. It should also check that a non-primitive class is returned unchanged. Other callers of the old internal package probably need the same import change.